The firmware update screen for the lock's module mishandles going to the background. If the user presses Home and then comes back before tapping OK on the "update complete" message, the completion seems to be handled a second time: the message can appear twice, and the module version recorded from before the update may be lost. If the module drops out of the upload while the screen is in the background, the error should not pop up unseen. It should appear exactly once when the user returns. Both cases need to work and stay covered by tests.

The module update test currently drives the update screen through a single path. `startUpload` builds `FirmwareUpdateActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the controller, so no test can pause, stop, restart or resume the screen. The only mid-upload test, `backStopsTheUpload`, has its own loop. That loop runs one main-looper task at a time, for up to 10000 ms, until `module.createdType` reaches 2, so the back tap lands while the module waits for the firmware.

The problem is the screen's lifecycle. After the upload finishes, the completion message is on screen. A trip through pause, stop, restart and resume probably makes the screen act on the completion again. That can stack a second dialog and rerun whatever records or clears the module version kept from before the update. The other case is an upload error while the screen is stopped. That error needs to wait until the user is back. It should not show on a hidden screen, and it should not be lost. The fix itself belongs in `FirmwareUpdateActivity` and probably in how it hands dialogs to `DialogManager`. I still need to check exactly where completion and error handling sit relative to onResume and onStop.

For the tests, I keep the `ActivityController` in a field (`updateScreen`) and get the activity from it, so tests can move the screen through its lifecycle. I also move the one-task-at-a-time loop into a helper, `untilFirmwareObject`. The error test needs to stop at that exact point too, and copying the loop would let the two drift apart.

To count dialogs, `Screens.dialogText()` is not enough. It tells me what text is showing, not how many dialogs show it, and a duplicate is exactly the failure I'm after. So I count through `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still showing, because dismissed ones stay in that list. I match on the `R.id.alert_details` TextView against the expected string, and anything whose view is missing or isn't a TextView is ignored.

The completion test waits for the complete message, then goes pause, stop, restart, resume and idles 500 ms. It then asserts that exactly one dialog shows `pack_update_complete`. It also asserts that `getModuleVersionBeforeFOTA` for the key's module address still reads "27", which shows the completion wasn't treated as a new one.

The background-error test starts the upload, stops at the firmware object, and takes the screen to stopped. Then I need a real disconnect, not a faked callback. I read `mSelectedDevice` by reflection, take the last BluetoothGatt the shadow device handed out, since earlier ones may come from before the DFU restart, and call `notifyDisconnection` with the device address. After idling 3000 ms, no `script_19_59` dialog may be showing. After restart and resume, exactly one must show. That pins down both halves: nothing while hidden, and the error is not dropped.